When a purchase in the recharge store succeeds, no success events are logged. Gem recharges, discount packs and mall items all need their purchase-success events, carrying the amount paid, the goods received, the product ID that Google Play reported and the preceding module. The shop event also needs a label for the item kind. Without these events, revenue reporting for the store is blind. The pull-to-refresh, network-restore reload and "unfinished payment, retry?" paths should keep working, and "retry" on that dialog must still buy the chosen pack again.

Today `paySuccess` in `RechargeActivity` clears `mainPopup`, hides the loading indicator and sets `RESULT_OK`, but it logs nothing. `onProductPurchased` receives the product ID and only uses it to bump `AppConstants.rechargeCount` for source 2, then drops it. The logger classes for diamond, gift and shop successes already exist, but nothing calls them. They also do not match the current APIs: they call `getPreMdl()`/`getPreMdlID()`, a `SideWalkLog as EventLogHelper` alias with `logEvent2_68_25`/`logEvent2_68_17`, and an `extra =` argument. The activity itself reads `preMdl`/`preMdlID` as properties and builds `EventLog(..., p = ...)`. So the first job is to rewrite those loggers against `SideWalkLog.logEvent(EventLog(...))`, putting p104/p106/p116/p555 into the `p` string with two-decimal formatting and a 0 fallback when `userOrderInfo` is missing.

Inside `paySuccess` the product identity the loggers need is the one Google Play reported, so I keep it in a `purchasedId` field set in `onProductPurchased`. The order sync's `type` selects the logger: 1 goes to the diamond logger and 2 to the gift logger. Anything else goes to the shop logger with a p471 label of "Gem Resupply" for 10, "Pass Card" for 12, or "other". The loggers are suspend functions, so I run them in `launch`, and the existing clean-up in `paySuccess` is left untouched. One edge case: if a sync succeeds without a fresh purchase callback, `purchasedId` is still "" or holds a stale ID. That probably deserves a look.

I am also moving the inline lambdas for the refresh listener, `refreshAfterNetworkRestore` and the pay-failed dialog into helpers. That way this activity and the discount activity go through one shape. The network-restore loader has to read `errorView?.root` and call `dismissProgress()` rather than fields the activity does not expose. It calls `dismissProgress()` straight after `showProgress()`, but the old code left the progress visible while `loadData` ran. I should check whether that difference is intended. The dialog's old `onConfirm` either ran `queryExceptionOrder(false)` when `canRetry` held, or recharged `product` with `rechargeSource`. The `turnToPayFailed` form for `RechargeActivity` now delegates to a confirm action, and I need to make sure the replacement keeps both branches. `rechargeSource` in particular is easy to lose, since the old free function called `recharge(it)` without it.

A Robolectric test should pin the retry path. With a product `gems_100` set, `onQueryRetry(false)` is called and the dialog's positive button is clicked. The test then checks that an order-ID request reaches the server with `id` equal to "gems_100". A further test per order type that checks the logged event names and the p-strings would be worth adding.